The passage technology entity and its subtypes, such as default_via_definition and the padstack and isolation templates, store their attributes in fields and static attribute handles with opaque names like a4, a6$, d2$ and i0$. Reading or reviewing setAll, getAll, the usedin helpers or rule WR1 means cross-checking slot indices to learn what each one holds, and the doc comments repeat the same opaque names. I want these fields and handles to carry names that say which EXPRESS attribute they hold, consistently across the hierarchy, with no change in behaviour.

Right now CDefault_via_definition reads and writes a set of fields inherited from CPassage_technology_armx and further up, under names that say nothing. In setAll, a4 holds the characterized_object name, a5 is a redefined description that is only checked against a5$, and a6, a7, a9 and a12 through a16 hold the thickness, extent, size and annular ring instances. a10 is the plated flag, and a0, a1 and a2 are the property_definition name, description and definition. The static accessors return d0$, d2$, d3$ and d4$, and WR1 reads i0$. None of this is wrong, but in setAll the only way to know what a16$ means is to count positions in entityValues[4].

The names come from the declaring class, so fixing this file by itself is not possible. The fields and handles are protected members of CPassage_technology_armx and of the property_definition and characterized_object layers above it. So I rename at the declaration and then update every subclass that reads them. That includes CDefault_via_definition, CElectrical_isolation_removal_template_armx and CComplex_passage_padstack_definition_armx. Some of those use the same property_definition members, such as propertyDefinitionIdAttribute and propertyDefinitionName, and probably more classes do. The compiler will catch any reader I miss, which is a good reason to do it as one coordinated rename rather than adding descriptive aliases beside the old names. Aliases would leave two names for every slot, and the opaque ones would stay in use.

For the naming I follow the EXPRESS attribute: asFinishedDepositionThickness, minimumFinishedSize, platedPassage and so on, with an Attribute suffix on the handles. Where the same short name would be ambiguous across supertypes, I qualify it. The property_definition members become propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition, and the characterized_object description handle the subtype derives becomes characterizedObjectDescriptionAttribute. The plain name and description fields keep the short form, since they are the entity's own characterized_object slots. a8 and a11, a real and an enumeration that no reader names, and idX stay as they are. I won't guess names for them.

The one real risk is collision. Introducing fields called name and description in a broad class hierarchy could shadow or clash with an existing field, parameter or local of the same name in some subclass. Any such case still needs a look before I commit to the short forms. Behaviour must not move at all. Slot indices, the order of entityValues partials, the checkRedefine calls on redefined slots, and the tag 12 marking in getAll for non-substitute instances all stay exactly as they are. Only the identifiers change.

Comments have to follow too. The usedin Javadoc names a6$, the WR1 comment names i0$, and the class comment on CPassage_technology_armx lists a4 through a16 and d2$ through d4$. Left alone, those would point at identifiers that no longer exist, which defeats the purpose.

For tests, a round trip through setAll and getAll on a default_via_definition instance should produce the same values in the same slots. That includes the substitute instance case, where the redefined description, name and definition are written, and the normal case, where they carry tag 12. The static attributeX accessors should still return the same attribute objects as before. The usedin helpers should return the same referencing instances, and WR1 should evaluate to the same LOGICAL on a conforming and a non-conforming deposition material.